The WebSocket remote controller is hard to read and maintain: it calls into the async HTTP and WebSocket library through opaque names like `bu`, `a(...)`, `b(...)`, `i()` and `d()`, so nobody can tell which call sends, closes, or registers which callback. The same goes for the callback classes tied to it. We want it written against the library's normal, descriptive API. Behaviour must stay exactly the same. It should also look up the target device through the scanner's renamed selected-device accessor, in line with the other transport controllers.

`WebSocketControlImpl` connects to port 11231 at the `/ws` path of the device the scanner hands back, and keeps a single socket. `connect()` reuses that socket if `i()` reports it open. Otherwise it calls `d()`, drops the socket and opens a new one through `a_2.a().a(url, null, new ConnectCallback2(this))`. It then blocks on the returned future. Once it has a socket it resets `versionSent`, registers itself twice with `a(this)` and `b(this)`, and registers a `MessageCallback` with another `a(...)` overload. Outgoing JSON goes out through yet another `a(String)`. The class implements `com.b.a.a.a` only so that its `a(Exception)` method can act as the close/end handler that tears everything down. None of these names say what they do, and the overloading of `a` makes the code especially easy to misread.

The need is readability, not a fix. I'll type the field as `WebSocket` and implement `CompletedCallback` with `onCompleted(Exception)`. I'll connect through `AsyncHttpClient.getDefaultInstance().websocket(...)`, which returns a `Future<WebSocket>`. The calls then map one to one: `i()` becomes `isOpen()`, `d()` becomes `close()`, and `a(String)` becomes `send`. The three registrations become `setClosedCallback`, `setEndCallback` and `setStringCallback`. The mapping needs care because two of the old calls share the name `a` and differ only by argument type. The one taking `this` is the closed callback, and the one taking `MessageCallback` is the string callback. Both close-related hooks point at the same object, so even if I swapped closed and end the behaviour would not change. The string callback must not be confused with them.

I considered keeping the old types and adding a thin adapter with readable method names. That would leave two vocabularies for one library and still hide the real types. Using the library's own interfaces directly is simpler, and the other transport classes already move the same way. `ConnectCallback2` has to follow: it becomes an `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`, and keeps closing the owner on error. `MessageCallback` probably needs the same treatment to satisfy `setStringCallback`, and I still need to check it.

The device lookup also changes. Every controller I touch, including TCP, UDP, HTTP, UPnP, the socket controller and the ADB controller, switches from `getCurrentDevice()` to `getSelectedDevice()`. The scanner itself must expose that name. I need to confirm that it does and that no caller of the old name is left anywhere, or the build breaks.

Behaviour around connection state must stay exactly as it is. Each new socket resets `versionSent`, so the IME version is announced once per connection. `isConnected` still requires all of the following:
- the same address
- a non-null, open socket
- `imeActive`, which stays false until an INPUT_METHOD command arrives

`close()` still nulls the listener before closing the socket. Any socket error still ends in `close()` and drops the listener. The early exits stay as they are: a null device, a null IP, or an empty host address.

A test should pin down the following:
- A live socket is reused without reconnecting, and a dead one is closed and replaced.
- Key, keyboard and text commands are sent as JSON only when a device with an IP and a socket exist.
- `isConnected` stays false until the TV reports its keyboard active.
- A closed or ended socket triggers `close()` and clears the listener.
- A connect error in `ConnectCallback2` closes the owner.